Failed PIN attempts keep counting even after the user unlocks with the correct PIN, so they add up across separate unlock sessions. A few mistakes spread over days can eventually lock the user out. A correct PIN should clear the failed-attempt count.

In the PIN handling of AuthenticationUnlockPresenter, incrementFailedAuthenticationCount runs before the PIN is checked, for every attempt. On a correct PIN the presenter only calls updateLastUnlockDate and view.onConfirm. On a wrong PIN it checks isMaxFailedAuthenticationCountReached and may lock. The comment states that the count is reset only when a lock expires. Because of that, the counter keeps climbing across otherwise successful unlocks, including from the increment made during the very attempt that succeeds. I'll call resetFailedAuthenticationCount in the correct-PIN branch, before updating the last unlock date. I also need to update the comment.

I could stop incrementing on success instead, but that would not clear earlier failures. The increment-before-check ordering probably exists so an attempt still counts if the process is killed mid-check, so I'll leave that ordering alone. resetFailedAuthenticationCount needs to be wired into the presenter, and it's worth checking its run signature. A test should show that several wrong PINs, then a correct one, then more wrong ones do not trigger lockAuthentication until the maximum is reached again.